The repair/check detail fragment decides its behaviour by comparing mType against bare numbers: 1122 for the phone-list mode, 1121 and 1124 for refreshing repair lists on success, and 1126 and 1127 for refreshing and closing on failure. These literals hide their meaning and can drift from the values the rest of the app uses for the same screen types. The comparisons should use the project's shared named type tags, with no change in behaviour.

Today the fragment compares mType against five magic numbers. At setup, 1122 picks telDetail() and hides mBtnOne. In the network callback, success posts OnEventRepairRefresh for 1121 or 1124 and a check refresh for every other type. Failure refreshes, posts the check event and closes only for 1126 or 1127; other types stay open after the toast. The numbers mean nothing to a reader. They also repeat values the callers probably pass in from a shared constants holder, so if one side changes, the other silently stops matching. I want to use the names from KeyConstants in buiness.system.setting: TAG_REPAIR_MORETEL, TAG_REPAIR_ORDER, TAG_REPAIR_REORDER, TAG_CHECK_ORDER and TAG_CHECK_REORDER.

Before swapping them in, I still need to check that each constant really holds the literal it replaces: 1122, 1121, 1124, 1126 and 1127 in that order. If one differs, the branch logic changes without anyone noticing. A local enum or private constants in the fragment would only copy the duplication, so the shared holder is better. The explanatory comments still quote raw numbers. They stay accurate as long as the values match. A test should fix each mode's behaviour: the more-tel mode hides mBtnOne, the success refresh routing by type, and which types close on failure.